Several screens read a state value right after adding a vertical spacer, and each does it through a different helper. One comes from the Votol screen file, one from a string resolver, one from a result utility, and one has an unclear short name. On the log viewer, the spacer call and the state read are even packed onto a single line. The behaviour is the same everywhere, but the helpers are scattered and inconsistently named, so screens end up depending on each other for no reason. The goal is one shared, clearly named helper that every screen uses, without changing the layout.

In the pin config dialog, both the search field text and the lowercased filter string come from VotolScreenKt.spacerThenValue(companion, smallGap, composer2, 6, query). That call emits a spacer of height smallGap and then returns the query's current value. The dialog has nothing to do with the Votol screen beyond needing this small utility and its ioFunctionNames list. The same pattern shows up elsewhere under other names: StringResolver.spacedValue in MotorInfoContent, w80.o in ScreenLambdas2, and in LogViewerContent an inline ResultUtils.spacer call followed by a getValue on the same line. I want all of these to call one ComposeHelpers.spacedValue with the same argument order: modifier, gap, composer, flags (6), state.

Keeping the existing argument shape means each existing helper call changes only its owner and method name, so the risk stays small. In the log viewer, folding the separate spacer and read into the helper also keeps the emit order the same: spacer first, then the value read. Two spots in this dialog call the helper, and each call composes its own spacer. I leave that doubled spacing as it is, because changing it would shift the layout and is outside this cleanup. The cast to String stays at each call site, since the helper returns the state's value without a specific type. Once no caller is left, the old helpers on VotolScreenKt and StringResolver probably need removing or redirecting. I still need to search for any remaining callers before doing that.

A test should render the pin config dialog and the other screens and check that the spacer heights and the search filtering are unchanged. Filtering should still fold case with Locale.ROOT, so for example a Turkish device locale gives the same matches.